In the campus detail screen, the description is passed to the HTML renderer through a roundabout null-to-empty fallback followed by a redundant string conversion. Simplify it so the intent is obvious, while a missing description still shows an empty body and a present one still renders as HTML.

Today `tv_content` gets `Html.fromHtml((campus?.app_campus_desc ?: "").toString())`. The elvis operator already covers both a null `campus` and a null description, so the extra `.toString()` does nothing useful and only suggests the value might not be a string. Since `orEmpty()` is being applied directly, `app_campus_desc` is probably a nullable String. `campus?.app_campus_desc.orEmpty()` states the same intent in one step and gives the same result: an empty string when either part is null, and the raw text otherwise.

This is a readability fix, not a change in behaviour. I am deliberately leaving the deprecated single-argument `fromHtml` and the address concatenation alone so the fix stays narrow. A test should confirm three things: a null campus or null description leaves the content view empty, an empty description does the same, and a description containing markup still renders as formatted text.